The meal search click listener no longer matches the screen's view binding. The search bar's text field and the results area's views now go by different names in the generated binding, so the listener's references to the search input, the results container and the empty-state container break the build. The listener should point at the current views and behave exactly as before. That covers the clear button, the default food list and favourites for blank input, the untrimmed query for real searches, and local filtering of saved meals. Meal search cannot ship until this compiles again.

Today the listener has two branches, chosen by `type`. Type 0 clears the search field through `binding.searchBar.searchInput`. Any other type resets the results and reads the same field. Which action follows depends on `searchMode`. Blank or whitespace-only input loads either the default food list or the favourite recipes. In that path it makes `resultsLayout.resultsContainer` visible and sets `resultsLayout.emptyLayout.emptyContainer` to INVISIBLE and then to GONE. Non-blank input sends the untrimmed text together with `lastQuery` to a search endpoint. In the saved-meals mode, the raw text is passed to `searchSavedMeals`.

The problem is naming, not logic. The binding the activity exposes probably no longer has `searchInput`, `resultsContainer` or `emptyLayout.emptyContainer`. The text field is now `searchBar.input`, the results root is `resultsLayout.rootLayout`, and the view that used to be the empty container is reached as `resultsLayout.headerLayout.container`. The request consumer uses the same references and moves to the same names, so the renamed views are shared by both entry points into a search.

One alternative is to put the old ids back in the layout XML so that this code compiles unchanged. Since the rest of the code is moving to the new names, the old ids could not come back without undoing that wider rename and breaking the code that already uses the new names. A second option is small accessor helpers on the activity, but that adds a layer only to hide a rename. The straightforward fix is to update every reference in place and keep each call and argument the same.

Behaviour has to stay exactly as it is. The blank check still trims, and the query sent still does not. The empty-state view is still set to INVISIBLE and then GONE, so GONE is the state that takes effect. The `isLoading` flags and URL choices are unchanged, and saved-meal filtering still does no connectivity check. One thing I want to confirm in the layout is that `headerLayout.container` really is the view that `emptyLayout.emptyContainer` used to point to, despite the different name. If it is actually a header, hiding it would change what the user sees. The `requireNonNull` calls on the editable still throw the same way if the field returns null text.

Beyond this listener, the consumer needs the same substitutions. Other screens that use these shared layouts probably need a look as well, because their bindings are also moving to new names. After the edit I will search the project for any remaining `searchInput`, `resultsContainer` or `emptyContainer` references on this binding, so that nothing still points at the old names.

Tests should first confirm the build, then pin down the visible behaviour. Tapping clear empties the input. Searching with blank or whitespace-only text fetches the default list, or favourites in mode 2, shows the results root and leaves the old empty-state view GONE. Searching with text passes it untrimmed, along with `lastQuery`, to the right endpoint. In saved-meals mode, the raw input reaches `searchSavedMeals` unchanged.